FlagHolder still writes its get/set debug traces through the old `common.logger.AppLog`, while the rest of the project is moving to one shared logger. The flag's reads and writes should be logged through that shared logger at debug level. That way the project has a single logging path and the old logger classes can eventually go away.

Right now `isEnabled()` and `setEnabled()` in FlagHolder each call `common.logger.AppLog.debug("Robin", ...)` with the current or new value, wrapped in tilde markers. The class comment promises that every read and write is logged at debug level. In neighbouring code, `AppLog`, `common.logger.Logger2`, `LogUtil` and `com.engine.logger.Logger2` are all being swapped for `com.badlogic.utils.Logger2`. Its debug method is `d`, matching the `i` and `e` methods used elsewhere. I'll use that fully qualified name here too, just as the old call used a fully qualified `AppLog`, so no import is needed.

The tag, the message text and the debug level stay the same, so the comment remains accurate. Both methods still return and set `enabled` exactly as before. One subtlety: in `setEnabled`, the message concatenates the parameter `enabled`, not the field. That is unchanged. The remaining work is to confirm that no other file still references `common.logger.AppLog` before that class is dropped. A test should check that toggling the flag still round-trips through `isEnabled()`.